The chat screen gates its clipboard handling and its image and file pickers on Android API levels written as bare numbers, 11 and 19. Anyone reading these checks has to remember which release each number means. Because the clipboard checks must agree with each other, an unexplained literal in one place is easy to change or mistype without noticing. The version checks should state the named Android release they mean. Runtime behaviour must stay exactly the same on every device.

Today the chat activity compares against raw integers. Setup stores Build.VERSION.SDK_INT in sdkVersion, and the comment there says exactly one of two clipboard fields gets set based on API level 11. The copy-message case and the paste-image request then repeat the `sdkVersion >= 11` test before using clipboardManager. openImagePicker-style code and openFilePicker both switch from ACTION_GET_CONTENT to the media store picker on `Build.VERSION.SDK_INT < 19`. Nothing is broken. The problem is readability and the risk of drift: the comment warns that the clipboard checks must stay in step, and magic numbers make that harder to check at a glance.

I'll swap each literal for its Build.VERSION_CODES constant: 11 becomes HONEYCOMB and 19 becomes KITKAT. Those constants hold exactly those values, so every comparison and its operator stays the same, including >= on one side and < on the other. I'm choosing this over a local helper such as an isHoneycombOrLater method. The constants are what the platform already offers, and the same cleanup is going into other screens. For example, a WebView activity gets ICE_CREAM_SANDWICH in place of 14 and Color.TRANSPARENT in place of 0. I'm keeping the sdkVersion field rather than folding it away, so the structure of the clipboard branches doesn't change.

The edge cases are the boundaries. API 11 itself must still take the clipboardManager path, and API 19 must still get the KitKat picker. Keeping the operators unchanged preserves that. Other version literals elsewhere in this file probably deserve a look too. A test doesn't add much beyond compiling, but if one exists it should pin that at SDK 19 the picker is not ACTION_GET_CONTENT, and at 18 it is.